The account and settings tests exercise the presenters and some screens, but nothing checks that the entries on the settings page, the account/security page and the About page actually open their target screens when a user taps them where they appear. A row can be covered by another view, pushed off-screen or wired to the wrong screen and the tests still pass. I want coverage that taps each of these entries at its on-screen position and confirms it opens the expected screen, or the expected agreement type for the About entries. This should catch broken navigation before users hit it.

Today this test class covers the mine tab's account data, the login and payment passwords, the email, the qualifications from About, and signing out from the settings. It works through presenters and a few screens. It never checks that a row the user sees on the settings, account or About page leads anywhere. A click listener could be missing, a row could sit under another view, or a row could be laid out below the visible window, and every existing test would still pass.

A performClick on each row would only prove a listener is attached. It would not prove the row is reachable. So I want a small helper that works like a finger. It finds the view by id and reads its position with getLocationInWindow. It asserts the view is shown, has a non-zero height, and has its centre above the bottom of the decor view. Then it dispatches a real ACTION_DOWN and ACTION_UP pair at that centre through the decor view, so whatever view actually sits at that point gets the touch. If the assertion fails, the message uses the resource entry name so the failing row is obvious. After the tap I settle for a short while and read the next started screen through Ui.nextScreen. The helper first drains any pending started intents with Screens.nextStarted, so an earlier screen start can't be mistaken for this tap's result. A second helper takes the intent's component short class name and strips the package part, which keeps the assertions readable.

The test starts online and opens SettingActivity. It taps rl_mine, rl_feedback and rl_help and expects PersonalDateActivity, FeedbackActivity and HelpCoreActivity. It keeps the intents from rl_about and rl_security, and the second should be AccountActivity. It then starts that account intent as a real screen and taps rl_phone, rl_new_password, payment_password and rl_zxzh. These should open ModifyPhoneActivity, ModifyPassActivity, PaymentPasswordActivity and ZhuxiaosetActivity. Last, it starts the About intent. Its three entries probably all open the same web screen, so there I check the "type" extra instead of the class: "2" for the user agreement, "4" for the privacy policy, and "ptzz" for the platform qualifications.

Some edge cases need care. If the About or account page loads data asynchronously, the rows may not be laid out right away, so I settle for 800 after starting each one. If a row is not laid out, or sits off the bottom of the screen, the shown-check fails before the tap is sent, which is the behaviour I want. Whether Robolectric gives the decor view a real height depends on the screen setup, so that needs checking. It is probably fine, since the existing screen tests already lay out views. The intents Ui.nextScreen returns need a component, and activity launches should always have one.

Besides the new imports for Intent, SystemClock, MotionEvent and View, I only need to extend the class doc to say the settings, account and About entries open by a tap where they show. No other files need to change. The test pins down reachability and routing for each entry, not what the opened screens do.